View binding classes look up child views through a nonstandard nested id class on R, using the names ViewIds and, in one binding, ViewId. Android code expects view ids under R.id. Every binding and R class should use the standard id class, so lookups resolve consistently across modules.

Right now this binding's bind method sets id from R.ViewIds.iv_left, iv_right and tv in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null, so the error names that view. Other bindings refer to R.ViewIds, and at least one refers to R.ViewId. That is inconsistent, and it does not match the conventional R.id nested class that resource references expect.

I could keep ViewIds and alias it, but renaming the nested class itself is cleaner, and so is renaming its private constructor. Then every reference, including R.ViewId, changes to R.id. That means the R classes and each binding have to change together, or compilation breaks. The lookup order and the missingId behaviour stay as they are, so a test should confirm that bind still reports the first absent view by name and that the code compiles with no leftover ViewIds or ViewId references.